Icon drawing in the UI goes through several app-local wrappers, such as the icon helpers in the material package. Different screens call different ones: the sheet content, the flow chips, list items, the drawer lambda and the playback controls. The wanted outcome is that every icon in these places is drawn by the standard Material 3 Icon composable. The arguments each screen passes today, such as size, tint, content description and flags, should stay as they are. This gives one consistent icon implementation and drops the duplicated wrappers.

Today SheetContent draws its icons through Icons.icon, which it imports from the material package. That covers the light-mode icon at 22, the check mark shown when a row is selected, and the ascending or descending order arrow. It also pulls SwitchColors and SwitchDefaults from that package. Other screens reach the same kind of call through Label.icon, IconComposables.Icon or IconView.Icon. Every call site passes the same shape of arguments: an image vector, a description, a modifier, a tint, the composer, and two int flags (432, 0 here). That suggests the wrappers are thin copies of the Material 3 Icon.

I point each call straight at androidx.compose.material3.IconKt.Icon and keep every argument as it is, flags included. I do not add yet another local helper. I also take SwitchColors and SwitchDefaults from androidx.compose.material3, so the switch on this sheet uses the real Material types too. The check icon stays inside its replace group with the same start and end, so the slot layout for later rows does not change.

Each screen that uses one of these wrappers needs the same switch: FlowChipsContent, ListItemContent, the drawer ComposeLambda and ControlIconLambda among them. After that I still need to check whether anything else refers to the old wrappers before I delete them. A test should check that the sheet's icons keep their sizes and tints. It should also check that the check mark appears only when selected is non-zero and that the arrow follows the ascending flag.